The field on RemoteConfigHolder that holds the loaded remote configuration is being renamed from remoteConfig to configuration, and InputValidator still reads the old name. It needs to read the renamed field so the pincode rule and policy lookups keep compiling and behaving as before.

InputValidator reaches into RemoteConfigHolder twice. It gets the instance from loadInstance, reads remoteConfig inside a synchronized block on that holder, and from the result pulls either the pincode policy type or the PincodePolicy itself through getSdkConfig, getSecurityPolicy and getPincodePolicy. The holder's field is becoming configuration, so both reads here have to follow. I keep the change to a plain rename at each access. The double loadInstance and the two separate synchronized blocks are odd, but reworking them, for example into one read or an accessor, would alter locking and ordering beyond what the rename calls for.

Other readers of the holder's field elsewhere probably need the same rename, and I still need to check for them, including any reflective or string-based access that the compiler won't catch. A test should confirm that with a loaded configuration, pincode validation still applies the configured rule and min/max lengths exactly as it did before the rename.